The main screen and settings screen misbehave after the user acts. After tapping "set wallpaper" or the button that goes to the home screen, something else gets launched a few seconds later. The only thing that should open is the chooser or the home screen. Pressing Back in settings also seems to stall before the screen finishes. These screens should open exactly what the user asked for, nothing afterwards, and Back should close settings promptly. The tests should catch both problems and stop hiding them.

The main-screen test clicks the set-wallpaper button and checks the chooser intent, then calls clearNextStartedActivities. That call wipes any other queued starts, so a stray activity launched by the main activity would go unnoticed. The home-button path only checks the first started intent and never looks for a later one. My guess is that the activity posts delayed work on the main looper, such as a follow-up launch, that fires after the one the user asked for. In settings, onBackPressed probably does something slow or blocking before finishing.

The fix belongs in the activities: cancel or drop the delayed follow-up launches, and make back-press finish without waiting. In the tests I am replacing the clear with something that proves the behaviour. After the chooser check I advance the main looper with idleFor by five seconds and assert getNextStartedActivity is null. After the home intent I do the same with four seconds. Idling the looper matters because under Robolectric a delayed post never runs unless the clock moves, so a plain null check would pass even with the bug present. For Back, I time onBackPressed with System.nanoTime, require it to take under two seconds, and keep the isFinishing assertion. A wall-clock bound is crude, but it catches a sleep or a blocking wait.

Related wallpaper fixes are going in at the same time. Textures should be released when the engine is hidden and reloaded when it is shown. Creating and destroying a preview engine should not break the live one. The countdown should move on to the next date once this year's has passed. Their tests live in the wallpaper test class.